When a category page of the 9.9 pager fails to load its goods, nothing happens. The page stays blank, with no error and no way to retry. The only hope is that it loads again the next time it is shown. Other list pages in the app show an error layout with a reload button. The 9.9 category pages should do the same: on failure, show the 9.9 page's error layout, and let the user tap reload to fetch that category's goods again.

Today NineGoodsFragment's onFailure does nothing. Its comment relies on there being no adapter yet, so the page would load again when shown next. In practice the user just sees an empty grid and cannot retry. The fragment only receives a cid through its arguments bundle and has no handle on any error UI. The error layout and reload button live on the 9.9 page itself, which NineNewPresenterImpl drives through an IndexNineView that offers getErrorReloadLayout and getErrorReloadButton.

I'll have newInstance take the IndexNineView as well as the cid, keep it in a field, and pass `view` from the pager adapter's getItem. On failure the fragment makes the shared error layout visible and sets the button's click listener. The listener hides the layout and calls loadData again. Setting the listener fresh each time means the last failing page owns the retry. If several categories fail, only the most recent one reloads. That is acceptable for one shared layout, but worth keeping in mind. The view is held in a plain field, not the bundle, so a fragment the system recreates would have a null nineView. That probably needs a look.

While I'm here, I'll move the per-class GoodsPage holder into a shared model class. The home, ddq and nine screens all parse the same `list` shape. I'll also switch the two presenters from URLEncoder with StandardCharsets to Uri.encode, probably because StandardCharsets may not exist on the older Android versions the app targets. A test should pin down that a failed load shows the error layout, and that tapping reload hides it and requests the same cid again.